The shop-side UI tests each repeat the same steps to log a shop in and wait for its orders. They also each define their own title-list and scroll-to-end helpers. These copies can drift apart. SalvageTest should reuse one shared login-and-wait step and one shared title reader, like the other shop tests.

SalvageTest's stations() logs in as "13800000001", follows into MainActivity and waits until "order_shop_all" has items before it clicks tvSalvage. It also keeps a private names() that maps each row's tvTitle. CommodityTest has the same two blocks, and ShopOrderTest has a private shopMain doing exactly that login and wait. Instead of copying again, I'm lifting shopMain into the shared helper section beside ids() and rowText() as an extension on AppTest. That way it can still call follow, login and waitFor. names() moves there too.

In this file, stations() becomes shopMain() followed by the tvSalvage click and the wait for tag. The private names() goes away, so the shared top-level one is picked up. That works only if nothing else named names is left in scope to cause ambiguity, which I should check. The other test files get the same cleanup. No behaviour should change: the salvage tests should still pass with the same station names read from tvTitle.